The method the toy screen calls after a refresh, after coming back online, or after waking into an active mode is named and documented as if it reloads the toy's album info. What it actually does is request the toy's info so the battery display can be refreshed. The misleading name and comments make the refresh flow hard to follow and invite wrong changes. It should be clear everywhere, including the separate refresher task that calls it, that this call refetches the toy's battery level. No behaviour should change.

Today `loadToyAlbum` in `FragToy` checks that a toy is selected (`AppUtils.UserSession.getToyId() != 0`). If one is, it fires a `ToyInfoRequest` with a `ToyInfoCallback`. It is called from three places in the fragment: the `refreshListener` on `RefreshEvent`, the offline-recovery path in status handling right after `powerPercentText` is set to the fetching-electricity string, and the status transition out of OFFLINE or SLEEP into an active mode. `ToyDataRefresher.run` also calls it, right after `loadToyInfo`. The javadocs on the refresh listener, `offlineFlag` and the status setter all describe it as reloading album info. The offline path, though, explicitly resets the power text before calling it, so its real role is the battery.

I am renaming the method to `loadToyPower` and rewording those three comments to say "battery". I could have left the name alone and only fixed the comments. But the name is what readers see at each call site, and `ToyDataRefresher` calls `loadToyInfo` and `loadToyAlbum` side by side, which suggests two unrelated fetches. The method is `final` and package-visible, so the only callers to update should be the ones in this fragment and `ToyDataRefresher`. I still need to search the project for any other reference, such as reflection or string use, before calling it complete.

The request body, the toy-id guard and the transition condition stay exactly as they are. BIND_TOY, OFFLINE and SLEEP targets, and unchanged status, still don't trigger a reload. A test should confirm the unchanged behaviour rather than new behaviour. SLEEP to TALK and OFFLINE to an active mode should each trigger one toy-info request. SLEEP to OFFLINE and TALK to TALK should not. No request should be sent when the toy id is 0.